The home jobs test opens an explore journey and checks its English name and lesson count, but never checks what happens when a user subscribes. Subscribing should create a local playlist from the journey's lessons and queue them for download, and the test should cover that.

Right now the test builds an ExploreJourneyActivity from the intent it got, then asserts that nameEnText reads "A week of English" and lessonCountText reads "4". It stops there, so a break in the subscribe flow would go unnoticed. The subscribe path is the part most likely to regress, because it touches the library, the playlist database and the download queue at once. I want to click subscribeButton in that same activity and check each of those three results.

The work after the click probably runs in the background, so I should not assert right away. I can use the existing await helper and poll LibraryHandler.hasPlaylistData for the journey, using id "1", which is probably the journey's id. Once that returns true, I check that PlaylistDatabase holds exactly one playlist and that DatabaseDownloadHelper reports four queued items. The four matches the lesson count already asserted. Checking for exactly one playlist also catches a subscribe that creates duplicates. The only import I need is LibraryHandler. I still need to confirm that PlaylistDatabase and DatabaseDownloadHelper are already available in this file.